The provider factories for the authentication and password modules rely on a local `provision.ProvisionChecks` helper for their null checks. Where the network layer uses it, they also rely on a custom `RestClient` type. They should use the standard Dagger and Retrofit equivalents so that they build and behave like ordinary Dagger-generated code.

Right now `providePasswordRepository` calls `PasswordModule.INSTANCE.providePasswordRepository` with the data source, checks the result through `ProvisionChecks.checkNotNullProvided`, and returns it. Every sibling factory for the auth, email identity and password modules follows the same pattern. The `provision` package is a one-off, so I want these factories to depend on Dagger's own runtime instead. `dagger.internal.Preconditions.checkNotNullFromProvides` is the intended substitute for the null check. I'm swapping it in rather than inlining a hand-written null check in each factory. That keeps the factories uniform with what Dagger itself would emit. Whether the exception type and message match the old helper still needs a look.

In this file only the import and the one call change. The module call and the return stay the same. The same swap has to go across all the sibling factories. In `PasswordModule_ProvidePasswordApiServiceFactory`, `RestClient` also becomes `retrofit2.Retrofit`, so the module methods that take the client probably need updating too. A test should pin down two things: a module method returning null still throws from the static provide method, and a non-null repository is returned unchanged.